The date binding adapter for text fields takes its date and formatter through opaque types, `e_2` and `b_2`, imported from `rg` and `tg`. Nobody reading or editing the adapter can tell that these are a local date and a date-time formatter. It should refer to those types by their real names, matching the rest of the codebase, without changing its behavior.

Today `bindDate` takes a nullable `e_2` and a formatter pattern string. When the pattern is non-null, it builds a formatter with `b_2.c(it)` and sets the field's text to `formatter.b(date)`, or clears it when the date is null. The doc comment says a missing formatter also leaves the field empty. Neighbouring code is already being moved to the ThreeTenBP names. For example, `DateTimeFormat.formatter` becomes a `DateTimeFormatter` built with `DateTimeFormatter.d(...)`. So here I swap the imports to `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and retype the `date` parameter.

I keep the method calls `c` and `b` as they are rather than renaming them to something like `ofPattern`/`format`. Other call sites keep their short method names too, and changing calls would go beyond a type rename. The binding attribute names "dateText" and "dateFormatter", and `requireAll = true`, must stay fixed so the layouts keep binding. I still need to check that every layout or call site passing a date here provides a `LocalDate`. A test should check three cases: a date with a pattern produces the formatted text, a null date clears the field, and a null formatter leaves it empty.